The shared application state uses field names that say nothing true about what they hold, so every reader must look up a comment to learn what they mean. The visualizer is a clear case. A frame delay is called minBarHeight, a sample divisor is called maxBarHeight, line thickness is called visualizerBands, and a ring read position is called sampleCount. Rename these fields, and the others like them, so the code reads correctly without those comments. Behaviour must not change.

Right now the waveform draw loop walks one point per pixel column. It reads RecorderApplication.audioSamples through sampleCount, which it resets to 0 once it reaches the array length, so it acts as a ring read index and is not a count. Each sample is divided by maxBarHeight, which is really a divisor that scales a sample to a pixel offset (256f). The point is drawn offset from the vertical center. Extra points below it are added when visualizerBands is at least 2 or at least 3, which makes that field a line width. The names look plausible, which is why they mislead. I'm going with sampleReadIndex, visualizerSampleScale and visualizerLineWidth, plus visualizerFrameDelayMillis for the thread's delay. Each name states the unit or the role. Rewording the field comments would not be enough, because the call sites would still read wrong. Adding aliases would leave two names for the same state.

These are public static fields, so every reference has to change together. That covers VisualizerThread's frameDelay and the inline comments in this loop that name the fields. The same sweep also covers other misnamed state across the recorder, player and list code, such as the card path and title and the recording directory. The wrap check stays ">=" against the array length, and the reset to 0 stays too, so the ring behaviour is unchanged. Because this is a pure rename, the existing tests only need their references updated. A test should still pin that the read index wraps at the array length.